The gift-success animation popup uses its own content layout as the anchor when it is shown. That view is not yet attached to any window, so showing the popup can fail or misplace it. The popup should reliably appear centred over the hosting activity's screen.

Right now show() calls showAtLocation with rootLayout, which is the popup's own inflated content. For showAtLocation, Android only uses the parent view to get a window token. The popup's own layout has no token before the popup is displayed, so this is probably why the show misbehaves or throws a bad-token error. The fix is to pass a view that lives in the host's window. The activity's decor view is the natural choice, because it is attached and covers the whole screen, which suits Gravity.CENTER.

I will get the activity from rootLayout.getContext(). That cast assumes the layout was inflated with an Activity context. If it was inflated with an application or themed wrapper context, the cast will fail, so the callers need a look. The sibling popups ResigninConfirmPopupWindow and GivePeibanzhixinGuidePopupWindow get the same change, though ResigninConfirmPopupWindow casts its context field rather than a layout's context. A test should check that show() works when called right after construction, and that the animation still starts.